Opening the login, register, main and teacher "me" screens through the route helper depends on ARouter path lookups for screens in the main module, and login lands directly on the login page. The login flow should start from the identity-selection screen, so the user picks student or teacher before the login page opens with that choice. Register must still receive its status, 0 for student and 1 for teacher. These helpers are called from non-activity code, so every screen must open reliably from the application context. The prepare-live screen's behaviour should stay as it is.

Today RouteUtil builds ARouter paths such as "/main/LoginActivity", "/main/RegisterActivity", "/main/MainActivity" and "/main/TeacherMeActivity", then calls navigation(). Only forwardMainByNewTask sets FLAG_ACTIVITY_NEW_TASK. The others depend on whatever context ARouter chooses, which is fragile when the caller is not an activity. forwardLogin also goes straight to LoginActivity, but the login page expects a status extra, so it should be opened after SelectStatusActivity.

I'll start these four screens with explicit Intents on the activity classes: SelectStatusActivity for login, RegisterActivity with a "status" int extra, MainActivity, and TeacherMeActivity. Explicit Intents make a missing screen a compile-time error instead of a silent route miss, and tests can read them with peekNextStartedActivity. The context comes from CommonAppContext.sInstance. That is an application context, so each start needs FLAG_ACTIVITY_NEW_TASK. I'll add the flag in one small start helper so no call can forget it, and update the class comment to say so. This also means forwardMainByNewTask keeps the flag it already had. I'm leaving forwardPreLive on ARouter because its Parcelable bundle path is a separate concern. The common module now imports main-module activity classes; I still need to check that the Gradle dependencies allow this.

Edge cases: sInstance must be set before any of these calls. Tests should check that forwardLogin starts SelectStatusActivity rather than LoginActivity, and that the register Intent carries status 0 or 1. They should also confirm the new-task flag is present. The login tests already open LoginActivity with a status extra, which matches this flow.